In OrderWOrkerReceipt, several comments narrate how things go wrong: a null response body, a coordinate that Double.valueOf cannot parse, a missing share object or is_first value. They read as if these outcomes were intended design. They also tie the text to details that may drift, such as which method handles M201 and M203. These notes should go, leaving the code to speak for itself and the remaining comments describing purpose. Runtime behaviour must not change.

Four comments describe failure paths step by step. Two are in the onResponse handlers, about a null body from getWorkderInfo and getOrderInfo. One is in the worker-info setup before setMapLocation, about a coordinate parse failure. One is at the top of setOrderContent, about a null share object. Each one explains which catch block ends up swallowing the exception: a printed stack trace in one handler and a failure toast in another. Written this way, they present those crash routes as the documented contract of the screen. The note about only postWorkerInfo redirecting on login codes also makes a claim about other code that can go stale without anyone noticing.

I am deleting these comments and not rewording them. A softer wording would still describe the failure paths as the intended design, and fixing the underlying null and parse handling is separate work that should not be hidden inside a comment cleanup. The other comments stay, including the one about falling back to the default worker image when there is no face URL, because it states intent and not a failure trace. No code paths, catch blocks, toasts or logging change, so there is no new behaviour for a test to pin. The class only needs to compile as before, and any later fix for the null-body or parse cases should come with its own tests.